WallGrid still extends an actor base class and calls batch methods that are only opaque single-letter names, like d.b.a.u.a.b, D(), K(), O() and C(). This makes the wall-drawing code hard to read and hard to maintain next to the rest of the board rendering. WallGrid should be written against the standard libGDX scene2d and batch API, so that it reads like the other board actors. The walls it draws must look exactly as they do now.

Right now WallGrid's draw does four things in order. It saves the batch's packed color through D(). It sets the tint to white with parentAlpha through K(1,1,1,parentAlpha). It then loops over verticalWalls and horizontalWalls and calls O(texture, x, y) with GameHelper.textureLoader or GameHelper.assetLoader. The positions come from TileGrid.columnToX and rowToY, with the -2.5f and -2 offsets. At the end it restores the saved color with C(prev).

From what they do, these calls line up with libGDX Batch methods. D is getPackedColor, K is setColor with four floats, O is draw(texture, x, y), and C is setPackedColor. The base class is scene2d's Actor. That is the mapping I am applying in WallGrid, WaveActor, BoardDecorLayer and the other actors I am converting together. So the job is to swap imports and rename calls, and nothing else.

I keep the loop bounds, the swapped index order in horizontalWalls[x][y] and the offsets exactly as they are. The goal is the same pixels, not a cleanup. The parameter name mStage is misleading for a batch, but renaming it isn't needed, so I leave it.

One thing I still have to check is the type of GameHelper.textureLoader and assetLoader. They must be a Texture or a TextureRegion, so that Batch.draw(…, float, float) resolves to the right overload. If GameHelper still uses the old types, it has to change as well.

For testing, I want wall rendering on a board with known walls to look the same as before. The batch color after draw should be the same value it had on entry, so that actors drawn later are not tinted.